The app's connectivity and server helpers are spread over more than one API class (ReadoorApi in some places, NetworkApi in others), so callers like the page loader reach the same checks through different names. We want a single server API class that all callers use for network-connected checks, Wi‑Fi‑only sync checks and server requests. This makes it clear where connectivity decisions come from. The page loader's behaviour when offline or under Wi‑Fi‑only sync must not change.

PageLoader asks ReadoorApi two questions. The first is isWifiSyncAllowed, which decides whether a skip-cache restart re-reads the queue through refreshCurrent or only clears the current request. The second is isNetworkConnected, used in three places. Offline, openType 3 (and openType 4 with kind 3) reports a lesson error through DownloadDispatcher.notifyLessonError and returns early. Offline, the other load path reports state 5 through notifyLessonState. Offline, loadOnce calls resumeDownloads instead of saveRequest. Other classes such as PageCache ask the same questions through NetworkApi, and that split is what I am removing.

In this file the fix is simple: import the consolidated server API class and point each of these four calls at it. I am not changing the conditions around them. I am not wrapping the calls in a local helper either, because the point is that every caller names the same class directly. Before I switch, I still need to check that the consolidated class's isNetworkConnected and isWifiSyncAllowed mean the same as the ReadoorApi versions. Otherwise the offline and Wi‑Fi‑only branches here would quietly shift. Elsewhere, WorkerResultBroadcaster called isNetworkAvailable, and that call is also moving to isNetworkConnected, so those two probably need to agree. I also need to search the project for any remaining ReadoorApi or NetworkApi references so the old classes can be dropped without breaking the build.

Tests should pin down the existing branches. With jumpSavCache set and Wi‑Fi-only sync allowed, refreshCurrent is not called. Offline with openType 3, the lesson-error notification fires and nothing loads, and both connections are still released. Offline in the other path, state 5 is reported. Offline, loadOnce resumes downloads rather than saving the request.